The payout data class in the login models is named `PP`, which says nothing about what it holds. It carries the details of a successful payout request, such as user, payout id and PayPal email. It should get a descriptive name so the winning-screen code and the `Payout` response model are easier to read and maintain.

Today `PP` is the nested payout object inside the `Payout` response. `WinningPresenter` passes `response.body()!!.payout` to the view's nullable `loginSuccesss(success: PP?)` overload. The contract documents its overloads by argument type, Boolean, Terms or the nullable PP. The cryptic name makes that overload set and the presenter comment hard to follow. I'm renaming the class itself to `PayoutDetails` rather than adding a typealias, because a typealias would keep the meaningless name alive. Its fields and null defaults stay exactly as they are.

The rename has to reach every reference. That covers the `payout` property in `Payout`, the import and override in `WinningFragment`, and the import, the KDoc and the method signature in `WinningContract`. It also covers the presenter comment. Nullability must be kept so overload resolution and the null payout case behave the same. Other users of `PP` elsewhere in the project still need a check. JSON mapping keys off the field names, not the class name, so parsing should probably be unaffected. A test that a payout response still deserializes into `Payout.payout` would confirm it.